Several shared static fields in the game have names that do not say what they hold. `GameRunActivity.animating` gates whether the success-screen buttons respond to touch, yet it reads like an animation flag. Other names are misleading in the same way. These fields should be renamed to match their real role, with no change in behaviour, so the touch handling is easier to follow.

In `SucItemBtView.onTouchEvent`, the button reacts only while `GameRunActivity.animating` is true. On down it records `exitAction` by id (menuBt 1, restarBt 2, nextBt 3) and plays the button sound. On up it clears the flag, so later touches do nothing until something sets it again. The flag therefore means "success buttons enabled", not "animating". I am renaming it to `successButtonsEnabled` and keeping the volatile declaration and its initial value of true. I am not adding a new gating mechanism, because the rename alone gives the meaning without touching the logic. I also update the comments here so they name the new field.

The same sweep covers other misnamed fields: `selectedIndex` becomes `playerCarIndex`, `stageBest` becomes `moveCount`, `tempValue` becomes `difficulty`, and `hintThresholds` becomes `hintCounts`. Every reader and writer has to follow, including CarPositionView, the activity's handler and undo code, and GameRunTest. The remaining setters of the flag probably live elsewhere and need a look too. The tests should still pass unchanged in substance. That pins down that touch-after-release stays ignored and the success flow behaves as before.